While a file downloads, every progress emission from the worker is the same mutable task object. A listener that handles an emission later sees the task's current values, not the progress at the moment it was emitted. Each emitted state should stay as it was when emitted.

Right now `writeFully` loops over the body, adds each `read` to `task.downloadedSize`, sets `task.status` to `DOWNLOADING`, and passes the same `task` reference to `emitter.onNext` every time. Listeners read these emissions later. By then the loop may have moved on, so every buffered item shows the latest `downloadedSize` and status rather than its own step. The cause is aliasing: one object is reused as the value for every emission.

I'll emit `task.withStatus(DownloadStatus.DOWNLOADING)` instead, a copy carrying the current progress. The original `task` stays the worker's running accumulator, and `totalSize` is still filled in after the loop. I still need to check that `withStatus` copies `downloadedSize` and `totalSize` and returns a new instance. I also need to look at the other `onNext` calls after the loop. I'll update the Javadoc to describe the snapshot behaviour.

A test should collect the emissions without consuming them until the end, then check that the `downloadedSize` values increase step by step and are not all equal.